The phone-verification pages and one analytics constant carry misspelled names. The phone-number field is spelled mPhomeNumber in the number page, the code page and the info page, along with matching constructor parameters. The SMS-confirmation callbacks are spelled ConfrimSMS_…, and the prediction screen constant is SCREEN_PREDTICTION. These typos make the code harder to search and read, and they tend to spread as people copy them. Every such name and every comment that mentions one should be spelled correctly, with no change in behavior or in the analytics screen path that gets reported.

In VerifyPhoneNumberPageView, the send button runs the typed text through DataVerify.convertPhoneNum and stores the result in mPhomeNumber. An empty result shows the format-error toast and breaks out of the switch. Otherwise the number goes to UpdatePhoneNumberManager.getResponse, and on success it is handed to a new VerifyPhoneCodePageView. That page and VerifyInfoPageView keep the same misspelled field name and take it through constructor parameters named phomeNumber and PhomeNumber. Nothing is wrong at runtime. The problem is only the spelling, and it has been repeated across the whole flow and into the comments.

I want a straight rename everywhere, not a fix in one page only. The field is private in each class, so renaming it is local to that class. Constructor parameter names do not affect callers. If I fixed only one page, the flow would use two spellings for the same value, which is worse than what we have now.

The wider renames need more care. ConfirmSMS_onPreDataLoader is public, and SCREEN_PREDTICTION is a public constant in AppConfig, so every reference has to change with them. PlayPageView is one such reference, and the rest of the project probably needs a search for any other users. The constant's value has to stay "/Prediction" so the analytics screen name does not change. The lambdas in VerifyPhoneCodePageView that call the pre-step and data-loaded callbacks must be updated together with the method names, or the code will not compile. I will also fix the comments that name the old identifiers, so searches find no leftovers.

Because nothing should change in behavior, the build itself is the main check. A leftover reference to an old name will fail to compile. A test should confirm that the prediction screen still reports "/Prediction". It should also confirm that a valid number entered on the number page still reaches the code page unchanged. An invalid number should still produce the format-error toast and never reach the server call.